The credit-summary screen keeps its working state in private members: the loading dialog, the list of saved cards, the index of the selected card and the loaded credit summary. The listeners and handlers split out of this screen, some in Java and some in Kotlin, need to read that state directly and currently cannot. The calls from this screen into Navigator (opening the credit middleware, drawer navigation and going home on back) also have to keep compiling as Navigator's methods change. The screen should behave exactly as it does now, with the same navigation values and the same card selection.

Today `loading`, `listCards`, `selectedCardIndex` and `resumenCredito` are private in UserHaveCreditActivity, so code outside the class cannot reach them. Several sibling screens are being opened up the same way for their extracted helpers. CreditoPagarTarjetaActivity exposes `amount` and `stateHolder` with @JvmField, and CajaTarjetaCreditoDireccionAddActivity and ProductDetailFragment do the same. This screen needs the same treatment.

For the three `lateinit` properties, dropping `private` is enough. Java callers then get the getters and setters, and the backing field of a public `lateinit` is also public. @JvmField cannot go on a `lateinit` anyway. `selectedCardIndex` is a plain Int, so I mark it @JvmField and Java listeners read and write the field itself. That keeps the "reset to 0 after a card is removed" behaviour visible to them, and it works the same from Kotlin. I could instead hand these values to each helper through constructors, but the helpers need live state: the index changes and the summary is replaced on every reload. Passing values in would leave them holding stale copies.

The Navigator calls use named arguments. Named arguments only compile against Kotlin declarations, and Navigator's entry points are probably moving out of Kotlin, so I switch the three call sites to positional arguments. This is safe only if the parameter order matches the current names. That gives (activity, tienetarjeta, fromEmarsys, fromConfig), (activity, click, ofertasFrom, preferencesManager) and (activity, ifDoNotExist, finishCurrentActivity, fromEliminarInicio), and I still need to check each one against Navigator. Reading a `lateinit` before it is assigned still throws, so helpers must not run earlier than the screen does today. A test should pin down that back press still opens home with false, true, 2, and that the drawer still passes -1. The no-cards path should still open the middleware with true, false, 4. A helper that changes `selectedCardIndex` should be seen by the activity.